The argument-unpacking branches in `apply4` for `dispatchEvent` and `dispatchGenericEvent` are hard to read. Locals are called `str1`, `str2`, `bool` and `arrayOfObject1`, so it isn't clear which value is the component name, the event name, the handled flag or the argument array. The third argument of `dispatchGenericEvent` sits in a try/catch for a cast error that can never happen. I want these two branches to say what each value is and to drop the dead guard, with no change in what either dispatch returns or which errors it reports.

In `apply4`, the `dispatchEvent` branch casts `object1` through `object4` one at a time. Each cast sits in its own try/catch that rethrows as `WrongType` with the method name and argument position. It then returns `Boolean.TRUE` or `Boolean.FALSE` from `$main.dispatchEvent`. The `dispatchGenericEvent` branch (case 15) does the same for arguments 1, 2 and 4. For argument 3 it sets `bool` to false and then, inside a try, assigns `(object3 != Boolean.FALSE) ? true : false`. The catch for argument 3 rethrows `ClassCastException` as `WrongType`. That catch is dead, because a reference comparison never casts and cannot throw. It only suggests a type check that does not exist.

I will rename the locals to match what they carry: `componentName`, `eventName` and `args` in the first branch, and `eventName1` and `args1` in the second. The suffix keeps them distinct, since both branches share one switch scope. I'll compute `notAlreadyHandled` directly as `object3 != Boolean.FALSE`, with no ternary, no pre-initialisation and no try/catch. The existing comment explaining the identity comparison moves with it, and the comment about discarding the result stays. I am not adding a real `Boolean` cast for argument 3. That would change behaviour, because a non-Boolean `object3` would start raising `WrongType` where today it reads as true. This change is meant to keep behaviour as it is.

Edge cases stay exactly as they are. Only the identical `Boolean.FALSE` object yields false. Null, any other object, or a separately allocated false `Boolean` yields true. Whether that identity comparison is right is a separate question I am not taking on here. `WrongType` positions 1, 2 and 4 and their method names are unchanged, and the generic branch still returns `Values.empty`. Nothing outside these two cases needs to change, since only locals are renamed.

A test should check that `dispatchEvent` still returns `Boolean.TRUE` or `Boolean.FALSE` to match `$main`. Bad types at positions 1, 2 and 4 should still produce `WrongType` with those indexes for both methods. For `dispatchGenericEvent`, it should confirm that `Boolean.FALSE` passes false, that null and other values pass true, and that the call returns `Values.empty`.